The client's Modeler interface is empty. The only thing it carries is a doc comment saying that calls throw RemoteException when the connection fails and ExamException when the server refuses. Client code therefore has no way to browse the model held on the server. It cannot start at the root package, walk down to children or up to parents, or look elements up by ID, UUID or full name. We need these browsing and lookup calls on Modeler so that a tree or search view can be built on top of it.

Today Modeler has no methods, so nothing on the client can reach the model. The existing class comment already fixes the error contract, and I keep to it. RemoteException covers connection failures. ExamException is declared where the server can refuse the request, which applies to anything that takes an element or a query. getRootPackage needs no input, so it only declares RemoteException. I return PackageTO there and note in the doc that the actual object is a PackageBrowserTO. The new PackageBrowserTO interface extends both BrowserElementTO and PackageTO, so the root can be treated as a browser element without widening the return type.

Element parameters are ModelElementTO, so callers can pass in any element they already hold. Results are BrowserElementTO, because that is what a browser displays. The edge cases have to be stated in the docs. getParent returns null for the root package. getChildren keeps model order. The find-by-ID and find-by-UUID calls leave out unknown IDs and UUIDs instead of throwing, so their results can be shorter than the input. findByFullname ignores case and treats * as any text and ? as one character. The server side and any implementations or stubs of Modeler probably need updating and still need a look. Tests should pin down the null parent of the root, child ordering, dropped unknown IDs and UUIDs, and wildcard and case behaviour in the full-name search.